A few methods in the file utility class are harder to read than they need to be. getFileDir stores its result in a pointless temporary before returning it. The asset-copy loop uses vague names, temp and i, for its buffer and byte count. isApkInstalled calls its package list "pakageinfo", which is misspelled. These should read clearly, and nothing about how the methods behave should change.

This is a readability cleanup. Behaviour stays the same. getFileDir puts the result of StorageUtils.getOwnCacheDirectory into a local and then returns that local, so I can return the call directly. In the asset-copy block, the loop reads into a 1024-byte array called temp, keeps the read count in i, and keeps writing while the count is greater than 0. I'm renaming those to buffer and count. I'm leaving the loop condition, the buffer size, the try-with-resources around the FileOutputStream and the createNewFile call exactly as they are. Changing the > 0 test or any of the file handling here would change behaviour, and that is not what this change is for.

In isApkInstalled, the list from getInstalledPackages(0) is called pakageinfo. I'm renaming it to packages. The indexed loop, the case-insensitive equalsIgnoreCase match and the early break all stay. I thought about switching to an enhanced for loop, but renaming only keeps the change small and easy to check. All three renamed variables are local, so no callers are affected. Nothing new needs testing. If tests already exist for copying an asset and for detecting an installed package, they should still pass without any changes.